Calling redact on a PayInvoicesRequest only clears its top-level unknown fields. The repeated invoices are passed through untouched, so any redacted fields inside each PayInvoiceData are still present in the output, which might be logged. Redacting the request should redact every invoice as well.

Right now the adapter's redact does only value.copy(unknownFields = ByteString.EMPTY). Every declared field is kept as it is, including the repeated invoices list of PayInvoiceData messages. So PayInvoiceData.ADAPTER.redact never runs on those elements, and any field marked redacted inside an invoice survives. The same flaw probably exists in many generated messages that have repeated message fields, and I'm fixing them together the same way.

I'll pass invoices through redactElements with PayInvoiceData.ADAPTER and add its import next to immutableCopyOf and sanitize. That maps each element through the nested adapter's redact, and it is the same helper used across the sibling adapters. Hand-writing a map over the list would work too, but it would differ from everywhere else. instrumentToken is a scalar string, so it stays as is unless it is itself marked redacted, which is worth a check. An empty list should come back empty. A test should build a request whose invoices carry redacted data and unknown fields, and assert that both are gone after redact.